The mapping/dictionary code has many spots that assign a value to a local variable only to return it or pass it on right away. This adds noise without adding meaning. Remove these redundant temporaries across the mapping classes so the code reads directly, and keep behaviour exactly the same.

In AppDictMap, the waiting branch builds a theMessage string just to hand it to LogImpl.logMessage before sleeping for (waitUpdateTime + 2) seconds. The registration path reads anEnvMap from envMapHash only to assign it to anEntityMap.envMap. Neither local is reused. I plan to inline both. The cast to EnvMap stays. When the environment name is unknown, envMap still ends up null, as the existing comment says. The log text and the sleep length do not change.

The same clean-up applies to the sibling classes: the toString methods of FieldMap, DefineType, EnvMap and DataTypeView, EntityMap.hashCode, FieldMap.convertObjectToString and MapFactory.fetchField all drop their temporaries. I am not restructuring any logic, only removing the extra names, so the evaluation order and exceptions stay the same. Tests should pin down that the toString output and hashCode are unchanged, and that an unknown environment name still leaves envMap null.